The group adapter has names that say the opposite of what the code does, and that makes it easy to misread. The helper that decides whether a group row may expand or be dragged is named as if it tests for a section header, yet it returns true for every row that is not a header. A comment has to warn about this. The bind method for header rows carries a stray typo in its name. Both dialog builders call their title TextView "editText", as if it were an input field. I want these names fixed so the code reads as it behaves. Nothing the user sees should change.

Right now the private static helper `isSectionHeader(MyGroupViewHolder)` reads the group view type with `RecyclerViewExpandableItemManager.getGroupViewType(holder.getItemViewType())`. It returns true when that type is not `GROUP_ITEM_VIEW_TYPE_SECTION_HEADER`. Its Javadoc admits this: "Despite its name this returns true for ordinary items." Two callers use it, `onCheckCanExpandOrCollapseGroup` and `onCheckGroupCanStartDrag`. Both write `!isSectionHeader(holder)` and return false. Read literally, that means "bail out if it's not a header", which is the reverse of what really happens. The logic is right and only the name is wrong, so the reader has to hold a double negation in their head.

I could change the behaviour to match the name: return true for headers and flip both call sites. That touches three boolean expressions, though, and flipping any of them wrong would let headers expand or be dragged. Renaming to `isSectionItem` keeps the body and the call-site conditions exactly as they are. Then `!isSectionItem(holder)` reads correctly as "if this isn't an ordinary item, refuse". The Javadoc gets shorter because nothing needs warning about any more. I'll keep the `!=` comparison as it is. A positive check against `GROUP_ITEM_VIEW_TYPE_SECTION_ITEM` would be a behaviour change if other group view types exist, and I'd need to look at how view types are assigned before making that claim.

`onbBindSectionHeaderGroupViewHolder` has a doubled "b". It is private and called from the switch in the group bind method. I'll rename it to `onBindSectionHeaderGroupViewHolder` so it lines up with its sibling `onBindItemGroupViewHolder`. Its body, which fetches the group item from `mProvider` and sets `mTitleView`, stays the same.

In `showDialogSelect` and in `showDialogToNext` a local `TextView` named `editText` is styled with the dialog-window-title appearance, padding, white text and a string resource. It is then passed to `builder.setCustomTitle`. Nothing is edited, so `titleView` is the honest name. I'll rename it inside both methods consistently, including the `setCustomTitle` argument. Text appearance, padding, colour and strings stay unchanged.

All of these identifiers are private or local, so no outside caller should break. Still, I'll search the project for the old method names, in case a subclass or a reflection-style lookup refers to them. This class is package-private, so that's unlikely, but it's cheap to check. I'll also look at whether the companion changes in other files rely on any of these names. The dialog's `showDialogToNext` boolean field shares its name with the method. That's confusing too, but it's outside this cleanup.

For tests, behaviour should be pinned so the renames are provably neutral. A header group must refuse both expand/collapse and drag-start. An ordinary section item must still be allowed to expand when its view is enabled and the touch is outside the drag handle. It must be allowed to start a drag when the drag handle is hit. A bind test can check that a header row's title view shows the provider's group title. If it's practical, a check on the dialogs should confirm the custom title text still comes from `show_dialog_select_minute` and `title_show_dialog_to_next`.